Every upgrade task that writes into the JEUS 7 target has to downcast the first element of `target.getDomains()` to `DomainImpl` before it can reach the domain descriptor or the application libraries. These casts are noisy and easy to get wrong. Domain access should be typed so that tasks can use it directly without casting.

Today JeusSystemTask, EngineContainerTask, WebContainerTask, EjbEngineTask, JmsServerTask, BaseListenerTask and LibApplicationTask all take `target.getDomains().get(0)` and cast it to `DomainImpl`. They need it for `getDomainDescriptor()` or `getApplicationLibraries()`. The cause is probably the element type that `Jeus7.getDomains()` declares. Some tasks could move to a more general type, but they need implementation-level members, so the cleaner fix is to have `Jeus7.getDomains()` return a list typed as `DomainImpl`. That change is in the model class, and I still need to check that whatever fills the list actually adds `DomainImpl` instances.

Once that is done, the casts in every task go away. In files like JeusSystemTask, EngineContainerTask and LibApplicationTask the `DomainImpl` import is then unused and can be dropped. Files that still declare a `DomainImpl` local keep their import. Behavior does not change: only the first domain is touched, and the existing empty-list guards stay where they are. A test should confirm that tasks still write to the first domain's descriptor and library list after the typing change.